The coroutine job classes, LoadResultJob among them, open invokeSuspend with a call to mb.e_2.c0, a helper whose purpose is unclear. They also implement Function2 as a raw type. I want them to use the standard Kotlin way of rethrowing a failed resumption result, and to declare their interface type arguments, so that readers and the compiler can follow them.

Right now LoadResultJob.invokeSuspend receives the resumption result and hands it to mb.e_2.c0 before it dismisses LoadingDialog. It then splits on whether the result is a cg.m_2 failure wrapper. From where that call sits, it probably checks for a failed Result and throws it. That is what kotlin.ResultKt.throwOnFailure does, so calling throwOnFailure states the intent plainly and no longer depends on a helper whose behaviour has to be guessed. I keep the same call site, so a failure is still rethrown before the dialog is dismissed. I still need to confirm that c0 does nothing beyond that.

The class also implements the raw Function2. Giving it Function2<Object, Object, Object> keeps the erased signature. The same pattern appears in ShowLoadingCoroutine, ToggleSettingOn/Off, ToggleResultJob, OtaStateCollector and others, so I change them all together. A test should check that a failure result throws before LoadingDialog.dismiss() runs, and that a successful list still reaches the sound-effect branch.